The launcher activity initialises every module and shows the root view, but it never tells the modules "CopyFileFinish". Modules that wait for that action, like the account-opening plugin integration, never hear the host's exit events, so a host logout doesn't reach an open plugin. The launcher should send it once the modules are up.

Right now onCreate in tdxAndroidCore sets the root view, calls setContentView, then InitModules(this, this), and stops there. Some module probably holds back part of its setup until it receives "CopyFileFinish". The plugin test expects that after this action a "TdxExitZJZH" sent through GetRegWebManager with HostType 0 clears the stored khh and token and finishes OpenMainActivity, while HostType 1 leaves everything alone. With no one sending the action, none of that happens. This core copies no files (its settings are read from assets), so there is nothing to wait for. The simplest fix is to call SetModuleActions("CopyFileFinish", "", null) right after InitModules, since modules must already be registered to receive it.

The call has to come after InitModules. Otherwise the modules would not be registered and would miss the action. It also has to run on every onCreate, because each test builds a fresh activity. The app test should pin that "CopyFileFinish||11" is the probe's second recorded action. Its existing check that "SomeAction|p|11" is the second entry moves to the third.